The alarm renderer misbehaves when alarm updates arrive while the table is painting or while status updates are being switched off. The per-table entry's collections (statuses, folder registrations, last-update timestamps, listeners) are shared between the UI and the update dispatch side. Concurrent access can corrupt them or throw concurrent-modification errors. Also, a cell showing an alarm descriptor can keep a stale tri-state icon from an earlier row. Rendering and disabling of status updates should stay consistent under concurrent updates, and each alarm cell should show only its own state.

Each AlarmRendererEntry keeps its statuses, folderRegistrations, lastUpdates and listeners in plain HashMap and HashSet instances. The entry also owns a dispatchThread, so these collections are probably written from that thread while the Swing thread reads them during rendering. Nothing guards that access. The same holds in the status-update disable path, which sizes the ads array from statuses.size(), then walks keySet() with an iterator. If an update lands in between, the array size no longer matches the iteration, or the iterator fails outright.

I'll wrap all four collections with Collections.synchronizedMap and synchronizedSet. That makes single operations such as get, put and size atomic without reworking every call site. It doesn't cover iteration, though. In the disable path I'll hold the statuses monitor around both the array allocation and the key loop, and size the array from statuses.size() inside that block so the two agree. The gsm.deactivateAlarms call stays outside the block, so no remote call runs while the lock is held. Other places that iterate these collections, such as over listeners or folderRegistrations, probably need the same treatment and still need a look.

Separately, in getTableCellRendererComponent the branch for AlarmDescriptor values never resets triStateIcon. The renderer is one shared component, so state left over from a previously rendered row can bleed into the current cell. Clearing triStateIcon at the start of that branch fixes it. A test should render a tri-state row followed by a plain descriptor row and check that the second shows no leftover state. It should also run disabling of status updates while another thread keeps adding statuses, and check that there are no ConcurrentModificationException and no array index errors.